Several method names across the app are misspelled, among them creatTreeNode in the tree-selection activity, getSeletedNodes on the tree adapter, cleaAllSrc on the horizontal scroll adapter, and getLoacalBitmap on the config adapter. The typos make the code harder to search and read, and they invite more misspellings at call sites. The methods should be spelled correctly everywhere they are declared and called, with no change in behaviour.

In this activity the recursive tree builder is declared as creatTreeNode(JSONObject, Node). It is called once from the root-building loop when hasChildren is true, and once from inside itself for each child that has children. The confirm handler in case 0 calls getSeletedNodes() on the TreeAdapter to collect the chosen nodes. I'm treating this as a pure rename. The recursion, the selectedHM checks and the way parent and child are linked all stay as they are. I'm renaming rather than adding correctly spelled aliases next to the old names, because a duplicate would leave both spellings in use and miss the point.

getSeletedNodes is declared on TreeAdapter, so that declaration has to be renamed to getSelectedNodes in the same step, or this file won't compile. The same goes for clearAllSrc in HorizontalScrollViewAdapter and getLocalBitmap in PxConfigAdapter, along with their callers. createTreeNode and the other renamed methods are public, so I still need to search the project for every other caller of the old spellings, including any reflection or XML references. There's nothing new to test. A successful build plus a quick manual check that the tree expands recursively and that confirming returns the same selected nodes should be enough.